The random wander target in EntityGhost_Pig computes each coordinate with a redundant explicit (double) cast that the compiler's widening already handles, which clutters the code. The code should be cleaned up so the target-point logic reads plainly, with the same behaviour.

The wander position in EntityGhost_Pig takes the entity's current x, y and z and adds (random.nextFloat() * 2F - 1F) * 16F to each. That gives an offset of up to 16 blocks either way on every axis, vertical included, and the result goes into a new Vec3d. Each offset is wrapped in an explicit (double) cast. The float expression is added to a double field, so Java already widens the float to double before the addition. The cast changes nothing, and dropping it keeps the value bit-for-bit identical.

I keep the float arithmetic as it is rather than switching to nextDouble or double literals. Either of those would change the random values produced and how precise they are, and this is meant to be cleanup only. The same kind of tidying, removing needless casts and unused imports, probably applies to other entity classes too. A test would only need to check that the wander target stays within plus or minus 16 of the current position on each axis.